The media probe API used across the editor has unreadable names. Callers import classes called `char_` and `else_` and call `else_.this__3`, so nobody can tell at a glance that this reads width, height, duration, rotation or codec from a file. The probe result type, the probe call and its fields should have meaningful names so the input components and handlers are maintainable.

Today `MediaInputComponent` gets the source video size by calling `else_.this__3(path, false)` and reading `width`/`height` off a `char_`. The other handlers read `dsJ`, `dsN` and `dsM`, and their comments echo those names ("When dsN is 90..."). The API is being renamed to `MediaProbe.getMediaInfo` returning `MediaInfo`, with fields `duration`, `rotation` and `videoCodecName`. That means updating every caller: this component, `InputSmartVideoHandler`, `InputMultiVideoHandler`, `DurationsSelectableFilter`, and whatever else imports the old types. I'd rather rename at the source than wrap it in a helper, because a wrapper would leave the cryptic names alive underneath. In this file the two imports, the probe line and the `setListeners` name change. The null check and the width/height comparison logic stay as they are.

While here, I'm renaming `setListeners` to `initContext` to match the overridden hook in `VideoInputComponent`. It still needs a look whether every other subclass and the base caller agree on that name, or the override breaks. There's no behaviour change to test beyond it compiling, plus existing probe-dependent flows (crop size, rotation swap, duration filter) still passing.